In CompanyTransferPresenter, the success callbacks of checkCreditCode and submitTransferResult name their lambda parameter `bean`, which shadows the method parameter of the same name. This makes it hard to tell the request apart from the server's result and draws a shadowing warning. The callbacks should read unambiguously.

Both presenter methods take a `bean` argument (submitTransferResult takes a PublicTransferResult). Each passes it to companyModel and then subscribes with a success lambda whose parameter is also called `bean`. Inside that lambda, `bean` refers to the emitted result, not the request, and it is forwarded to view.showTransfer or view.showCheckedTransfer. Behaviour is correct today, but the shadowing misleads readers and the Kotlin compiler probably warns about it.

I'll rename the lambda parameter to `transfer` in both places and leave the method parameter alone. Renaming the outer parameter instead would spread to callers that use named arguments, so it carries more risk. Nothing about types or flow changes. The hide-loading and error handling stay as they are. The same kind of cleanup applies to the other presenters and activities with vague or shadowing names. A test only needs to confirm that the emitted value, not the request, still reaches showTransfer and showCheckedTransfer.